The ad loader that item lists use is called AdLoader2, and the ads it returns are typed NativeAd2. Neither name says what the thing does. One call site already imports AdLoader2 under an alias just to read sensibly. I want these given descriptive names across the ads module, the list fragments, the native ad view holder and the tests, with no change in behaviour. Then a reader can tell at a glance what picks an ad for a list slot and what it hands back.

AdLoader2 takes an AdMob native source, a Five custom-layout loader, a Five native loader, a percentage supplier and a first-ad callback. Its selectAd draws between AdMob and Five by that percentage. It falls back to Five native, then Five custom layout, then a random AdMob ad, and otherwise returns null. What it returns is the sealed NativeAd2, which has AdMobNativeAd, ViewAd and FiveNativeAd variants. "2" and "NativeAd" are poor names: ViewAd is a plain View from the Five custom layout, not a native ad. The swipe list already works around this with `import AdLoader2 as AdItemLoader`, and NativeAdViewHolder calls its field adItemLoader. So I rename the loader to AdItemLoader and the sealed type to LoadedAd. That matches names people already use instead of inventing a third. Moving the two files to match keeps file names consistent.

This is purely a rename. Selection logic, the fallback order, expiry in NativeAdLoader.getAds and the callback wiring all stay as they are. Everything that references the old names has to follow. That includes NativeAdLoader's ads list and addAd, the view holder's when branches and helper signatures, BaseListFragment's lazy adLoader, and the aliased import, which becomes a direct one. The tests should keep pinning what they do today under the new names. At 0 percent, selectAd always yields an AdMobNativeAd across repeated draws. At 100 percent it yields a ViewAd. The native slot still shows the chosen AdMob ad.